Recycling a WebView that is no longer attached to a parent crashes the pool instead of cleaning up and either keeping or destroying the view. Pooled WebViews are also set up to allow mixed content; they should block it. Both matter because pages such as the privacy policy are loaded through this pool. The pool should accept parentless views, and any page it hosts should refuse mixed content.

When the pool creates a WebView it calls setMixedContentMode(0) on API 21 and above. The raw 0 is MIXED_CONTENT_ALWAYS_ALLOW, which is the opposite of what we want and easy to misread. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, with the WebSettings import. The recycle path and clearWebView both do (wv.getParent() as ViewGroup).removeView(wv). A hard cast of a null parent throws, so a view that was already detached, or never attached, kills recycling. A safe cast with a safe call fixes that: no parent, nothing to remove, and the rest of the cleanup runs as before. I'm not adding a null check higher up, because the rest of the reset is still needed for a loose view.

While I'm in the singleton, getInstance builds WebViewPool() and then sets context in a second step. That probably leaves a short window where another thread, passing the unlocked null check, sees a pool without a context. Setting context inside also {} before the assignment closes that.

Tests should cover both recycle outcomes for a parentless view: it is destroyed when the pool is full, and when there is room it is kept and returned by the next acquire. WebLauncherTest should assert that the WebActivity's view reports MIXED_CONTENT_NEVER_ALLOW.